In the shared delivery list, the discounted price sometimes looks wrong. The best coupon is picked using the struck-through dash shipping price, but it is then subtracted from the real shipping cost. A coupon can therefore be chosen that does not fit the price it is applied to. The coupon should be chosen against the same shipping cost the user actually pays.

Right now the list item calls CouponsManager.getMaxDiscountCouponsPrice with item.dash_shipping_cost, then subtracts the result from item.shipping_cost. Any threshold or percentage inside the coupon choice is judged against the wrong price. A coupon whose minimum the struck-through price meets, but the real shipping cost does not, can still be applied. Percentage coupons would also be sized on the higher number. The delivery mapping stays as it is: delivery_type 1 and 2 map to 12 and 13, and anything else gives -1. The fix is to pass item.shipping_cost, so selection and subtraction use one price.

I keep the clamp that turns a negative temp into 0.0. The comment should say that a fixed coupon larger than the shipping cost only counts up to that cost. For example, 3.50 with a 5.00 coupon shows 0.00. Whether CouponsManager itself caps the discount still needs a look, and it may need a matching change. Tests should cover a threshold coupon that the dash price meets and the shipping cost does not. They should also cover a percentage coupon and the oversized fixed coupon giving 0.00.